The request helper class has collected needless noise. Many response handlers store `data` or `message` in a local variable only to pass it straight to the callback on the next line. Two methods also have misleading parameter names. `getAdviserListByDesignerId` takes an argument called `orderId`, and its Javadoc says "订单ID", even though the method is about a designer. `getDesignerPhone` has a misspelled `desinerCusId`. Please clean these up so the names match what is passed and the handlers read directly, with no change in behaviour. Similar tidying is happening across other utility and fragment classes.

In RequestHelper, several asynchronous handlers parse the body into a `JSONObject` and read `code`, or `resultCode` in one place. When the code is 200, they pull `data` with `optJSONObject` into a local and pass it to `callback.onSuccess`. Otherwise they pull `message` with `optString` into a local `msg` and pass it to `callback.onFail`. Each of those locals is used once, on the very next line, so it adds nothing. I plan to inline them. Then `onSuccess` gets `jo.optJSONObject("data")` directly and `onFail` gets `jo.optString("message")` directly. The same calls happen in the same order, so what the callbacks receive does not change.

The naming problem is separate and more misleading. The method is named `getAdviserListByDesignerId`, but its first parameter is `orderId`, and the Javadoc says 订单ID, while the summary line talks about advisers that can be assigned to the order. The value is appended unchanged to the `/adviser/orderToAdviser/` path. I am renaming the parameter to `designerId` and updating the `@param` line so that it matches the method name. I am leaving the URL path and the summary line alone. The path is a server contract, and changing it would change behaviour. Whether callers really pass a designer ID or an order ID still needs a check at the call sites. The rename itself does not affect callers, because Java parameter names are not part of the call. I am also keeping the method name as it is, since callers refer to it by that name.

In `getDesignerPhone`, the parameter `desinerCusId` is misspelled and mixes "designer" with "customer". It is put into the map under the key `designerId`, and the Javadoc already calls it 设计师ID. Renaming it to `designerId` makes the parameter, the map key and the doc agree. The map keys `cusId`, `designerId` and `orderId` stay exactly as they are, so the POST body to `bindAxB` is unchanged.

I considered going further, for example pulling the repeated parse, check-200, success-or-fail block into a shared helper, since the code clearly repeats it many times. I am deciding against that here. The handlers differ in whether they read an object or an array and in the name of the code variable. A helper would widen the change past a behaviour-neutral tidy-up and would be harder to check by eye. Plain inlining keeps every handler's logic in the same place.

There are a few edge cases to keep in mind. `optJSONObject` still returns null when `data` is missing or not an object, and `optString` still returns an empty string when `message` is missing. Inlining does not change either. The `JSONException` catch blocks stay as they are. The companion changes in HomeFragment, JsonUtils and DateTimeUtils are the same kind of single-use local inlining and renaming. In JsonUtils, `createJson` keeps its rule of returning null when `put` throws.

For tests, the useful things to pin down are simple. A 200 response passes the `data` payload to `onSuccess`. A non-200 response passes the code and message to `onFail`. `getDesignerPhone` posts `cusId`, `designerId` and `orderId` with the values it is given. `getAdviserListByDesignerId` builds the same URL from its argument.